The field encryption class no longer builds because the helper it relies on for IV creation, payload assembly and pulling the key and IV out of stored data now exposes those operations under different method names. Encrypt and decrypt should call the helper's current methods, so the project compiles again and encrypted fields keep their existing format and behaviour.

Today the encrypt path asks EncryptHelper.generateIv for the IV, builds the cipher with an IvParameterSpec, runs doFinal on the string's bytes and passes the result to encryptHelper.buildPayload along with the IV and key name. The decrypt path calls EncryptHelper.extractKey and extractIv on the incoming data before dispatching. The helper now names these randomBytes, buildString, decodeKey and decodeIv. Inside the helper, SecretsHolder.getAesKey is also becoming valueAt. So these four call sites here are what break. I only repoint them, with the same arguments and in the same order, so the output of buildString and the inputs to the cipher come out as before, as long as the helper kept each method's behaviour under its new name. That is worth a quick check in the helper rather than an assumption.

I'm not adding wrappers under the old names, because that would leave two names for one operation. I'm also leaving alone the odd values computed near the IV, such as the TextUtils.indexOf and View.getDefaultSize expressions, whose purpose is unclear, and the dispatch call with its numeric arguments. Other callers of the old names probably exist elsewhere and still need a search. A round-trip test should pin this down: encrypt a string, then decrypt the result and get the same text back. A second test should decrypt data produced before the rename.